Every flow test repeats the same setup by hand: start the shared server, run AsyncTasks inline, and clear FileProvider's static root cache. The copies already differ in wording and in which steps they include. One shared setup step should cover all of it, so no test misses a step.

In this test, setUp calls ServerRule.start() and stores the returned server. It then makes ShadowPausedAsyncTask run tasks inline. It also clears FileProvider's private static sCache by reflection, because each Robolectric test gets its own storage directory and stale roots would break content URIs. DownloadMPanTest, MPanInquiryTest and DirectAadhaarAuthTest carry near-identical copies. NotificationPaneTest and DirectEsignTest do only the server and executor steps. I'm moving all three steps into one static method on ServerRule that returns the shared PanServer, so this test can still assign server from it. Clearing the cache in tests that never touch FileProvider costs nothing.

Once the inline code goes, the FileProvider and ShadowPausedAsyncTask imports here are unused. Field and Map may be unused as well, which still needs a look. RegeneratePanTest also sets robolectric.useRealSpinnerSelection in its setup. Where that property ends up needs checking, since the shared method won't set it. A check that matters is that the reprint tests which write and share files still resolve their URIs in whatever order the tests run. That shows the cache is cleared before each test.